On the clue list, scrolling down to load more loses the staff filter. After picking a staff member, later pages come back unfiltered. Switching between the type tabs also keeps the old page number, so the new type starts mid-list. Load-more should keep the chosen person, and each tab should start at its first page.

Today initData(clientid) takes the selected staff user_id and sends it with the first request, but the load-more request builds its params from page, client and Liststatus only. The person filter never reaches pages 2 and beyond. The tab handlers for ll_2, ll_3 and ll_4 call initData("") without touching page. The field's own comment says only pull-to-refresh and picking a staff entry reset it, so after loading more, a tab switch requests a later page of a different type.

I'll keep the current filter in a field, set at the top of initData, and have load-more send it as user_id. That beats threading the id through the refresh callbacks. Each tab handler resets page to 1 before calling initData, and the comment gets updated to match. A test should pick a staff member, trigger autoLoadMore on refreshLayout, and check that the third list request asks for page 2 with the same user_id. Clicking ll_3 afterwards should then send page 1.